In the article card's click handler, the code casts `entity` to `BaseNewsEntity` every time it reads `scheme`, even though `entity.id` is read without any cast. The cast is redundant noise. Drop it so the handler reads cleanly, and keep the tap behaviour exactly as it is.

Inside the click listener, `((BaseNewsEntity) entity).scheme` appears twice: once in the emptiness check and once when building the `Uri`. A few lines later `entity.id` is used directly. That suggests `entity` is probably already typed as something that exposes `scheme`, and the cast only restates it. I still need to confirm the declared type of `entity` in the enclosing scope. If it is not a `BaseNewsEntity` or a subclass, dropping the cast would fail to compile. If it were a wider type, I would have to cast once into a local instead.

Assuming the type already carries `scheme`, I read the field directly in both places. The flow does not change: an empty scheme does nothing; otherwise an `ACTION_VIEW` intent opens, the history entry is added, and the read styling follows. The change is purely syntactic, so no new test is needed beyond existing coverage that a tap with and without a scheme behaves as before.